ContentActivity has accumulated clutter that makes it harder to read and maintain. The action bar setup passes a bare number whose meaning is not obvious. The geocoding lookup builds an HTTP client that is never used next to the one that actually sends the request, and a comment has to explain which one is which. There are also redundant placeholder assignments. The sensor handler in HomeActivity has a similar unused local and a needlessly boxed flag. I want these tidied so the code says what it means, with no change to what the app does.

Today `getCompatActionBar().setDisplayOptions(13)` passes a magic number. Decoded, 13 is 8 + 4 + 1, which matches ActionBar's show-title, home-as-up and use-logo flags. I want those three named constants OR'd together instead. I'm taking them from `android.app.ActionBar`. The support action bar returned by `getCompatActionBar` probably uses the same bit values, so the resulting mask should still be 13. I'd still like a quick check that the title, up arrow and logo look unchanged on screen. Passing the number through with a comment would also work, but named flags document themselves and can't drift from the comment.

The geocode method is the main mess. It creates `client = new DefaultHttpClient()`, never uses it, and then builds `client2` with the `BasicHttpParams` carrying the 4000 ms connect and socket timeouts. The request and the final `getConnectionManager().shutdown()` both go through `client2`. The comment exists only to tell readers that `client2` is the one that matters. I'll drop the unused client, build the single timed client under the name `client`, point `execute` and the shutdown at it, and shorten the comment to state the 4 s bound. The bare client was never shut down, so removing it also stops an idle client from being created on every lookup.

Two small bits of noise in the same file go too. `JSONObject jsonObject = new JSONObject()` is overwritten immediately by the parsed body, and `HttpURLConnection urlc = null` is reassigned on the next line in `isOnline`. Both become single declarations. Behavior stays the same. The throwaway `new JSONObject()` could never throw, so the exception path when the body isn't valid JSON is unchanged. `retList` is still created only after parsing succeeds, so a parse failure still returns null. In HomeActivity's `onSensorChanged`, `mySensor` is assigned and never read because the switch calls `sensorEvent.sensor.getType()` directly, so it goes. `alertVisible` becomes a primitive `boolean`, since it is only a flag with no need for null.

There's no new behavior to test, so the point is to confirm nothing moved. The geocode request should still run with both 4000 ms timeouts and still shut down its connection manager on both success and error paths. Results should be unchanged, including null when parsing fails. `isOnline` should answer exactly as before. The action bar should still show the title, the up affordance and the logo. The magnetic-field readings and alert handling in HomeActivity should be unaffected.